When a stored session is restored, the rebuilt Facebook token claims every permission in the app's full list, whether or not the user granted it at sign-in. Screens that check whether a permission is granted therefore trust the token even when the permission was declined, and they do not ask for it again. The restored session should carry exactly the permissions granted at login. Sessions saved before this works should keep working as they do now, and logging out should clear the stored permissions along with the user and token.

Right now saveSession stores only the user id and the token in shared preferences. The method that rebuilds the session creates a new AccessToken from those values and passes FacebookData.allPermissions as the granted set. Any permission check against the current token after a restart therefore succeeds for everything, even permissions the user declined in the login dialog. The granted set is simply never recorded, so there is nothing else to rebuild from.

I'll give saveSession a collection of permissions and store it as a string set under a new preference key. LoginActivity can pass token.getPermissions() from the login result. putStringSet needs a Set, so I copy the collection into a HashSet, and that also lets callers pass a List. On restore I read that set and fall back to a HashSet of allPermissions when it is missing. That fallback keeps sessions saved before this change behaving exactly as they do today, so nobody gets logged out on upgrade. I could ask the SDK for the permissions again at restore time, but that needs a network round trip just to answer a local check, and the login result already gives me the set. Logout also has to remove the new key, next to the user and token, and leave the user_created flag as it is.

The test helper that signs in has to pass allPermissions so existing tests keep their behaviour. A test should save a session granting only user_posts, clear the current token, run checkSession, and then confirm that user_posts is granted and user_likes is not.